The in-app messaging click listener is typed with the `Thunk1<InAppMessage>` wrapper from the `functional` package. Callers can't just pass a lambda. The listener should be a plain Kotlin function type, so the messaging code no longer depends on that package.

Right now `InAppMessagingManager` holds `clickListener` as a nullable `Thunk1<InAppMessage>`. `setClickListener` accepts that same type, and the `InAppMessagingUtil` interface declares it too. The manager registers a Firebase click listener that forwards to this field. Callers have to build a `Thunk1` rather than hand over a lambda. The only reason the file imports `functional.Thunk1` is this one type. I'm replacing it with `(InAppMessage) -> Unit` on the field, the override and the interface, and dropping the import in both places. A typealias would keep the indirection for no gain.

The field stays nullable and `null` by default, so a click that arrives before any listener is set still does nothing. Anything that calls `setClickListener` with a `Thunk1` still needs to be found and switched to a lambda. I also need to check whether the Firebase callback invokes the listener with call syntax that works for a function type. A test should register a lambda, fire a click, and check the lambda gets the same `InAppMessage`.